Across the activities and custom views, every result of findViewById is still wrapped in an explicit cast to TextView, EditText, SwitchCompat, ListView, Button or ImageView, even though the call already returns the type the variable expects. In the settings screen, the language lookup also keeps its string arrays in raw Lists and casts each entry to CharSequence before showing it. This clutter hides the real logic, draws lint warnings and breaks the convention used elsewhere. The view-lookup and list code should read cleanly and keep its types, with no change to what users see.

Right now SettingActivity binds its views with casts such as (TextView) findViewById(R.id.tvLanguage), (SwitchCompat) findViewById(R.id.sbNotifyGenre), (EditText) findViewById(R.id.edtSchedule), and the same for sbBackground, tvBackground, switchSchedule and the tvActionBar lookup on the inflated action bar view. In updateLanguageText, languageValue and languageKey are declared as raw List, so languageValue.get(languageIndex) returns Object and has to be cast to CharSequence before it can go to setText. None of these casts does any work. findViewById in current AppCompat and the framework is probably generic and returns the declared type through inference. Arrays.asList over a String[] already gives a List<String>.

The same pattern appears in every activity that inflates view_custom_action_bar_logo and sets up tvActionBar, for example CreateNewPlaylistActivity, PlaylistDetailActivity, SearchActivity, DownloadActivity, HistoryActivity, FavoriteActivity, NoAdsActivity and LanguageActivity. It also appears in RankMonthItem's bindViews. I plan to handle them all together so the codebase follows one convention. Lookups whose target is already a plain View, such as languageRow, rlBackground, imgIncreaseSchedule and bannerView, had no cast and stay as they are.

I thought about moving to view binding or a shared helper for building the action bar, since so many activities repeat the inflate-and-setText pattern. That would be a much bigger change with real behaviour risk, so I am not doing it here. The cast that stays is (LayoutInflater) getSystemService("layout_inflater"). That call returns Object, so the cast there is still needed. The string literal could become Context.LAYOUT_INFLATER_SERVICE to match the other activities, but that is a separate cleanup and I am leaving it alone.

Edge cases are mostly about type inference. Inside a lambda or in a chained call with no assignment target, a generic findViewById cannot infer its type. Every site I am touching assigns the result straight to a typed field or local, so inference works. The Kotlin-style risk does not apply here. If a layout ever puts the wrong view type under an id, the ClassCastException still happens at the assignment, just as it does now. Typing the lists as List<String> changes nothing at runtime. indexOf(Prefs.getLanguage()) and get keep the same semantics. The compileSdk and AppCompat version probably need a quick check to confirm the generic signature is there.

There is no new behaviour to test. The check is that the project compiles cleanly with the casts gone and that lint no longer flags redundant casts. A quick smoke run is still worth doing. The settings screen should still show the current language name, the notification, background and schedule switches should toggle as before, and each action bar title should still render as text only.